When a message panel that has an action shows a short message and is then given a longer, multi-line one, it keeps its old height. The extra lines get cut off. The panel should grow to fit the new message, so users can read all of it.

MessagePanel2.refresh() revalidates and repaints messageArea, then flushes the owner. Once the panel has been sized and laid out for a one-line message, its preferred height seems to stay at that value. The likely cause is that a preferred size gets fixed on the panel somewhere, perhaps during layout or when the action is attached. That part still needs a look. Revalidating the child does nothing while the parent reports a stored preferred size. Clearing it with setPreferredSize(null) at the start of refresh() makes getPreferredSize() come from the layout again, so the new text is measured.

I would rather not hunt down and drop each place that pins the size, because some may be needed for the initial sizing. Resetting inside refresh() covers every message change. The test should be on the EDT: set a one-line message, size the panel to its preferred size and lay it out, then set a four-line message. The new preferred height must be strictly greater than the first.